Selective upload does not reliably upload the items the user picked. The upload thread re-reads the current selection from the view when it runs, so a selection change made after tapping upload alters what gets sent. Moving an item out of the excluded table can also leave it in neither table. Uploads should use the selection as it was at request time, and items should never be lost.

Right now the upload thread ignores the ids passed to the constructor. It builds its Vector from sourceView.getController().getSelectedItemsIds() at run time, and the comment admits this. If the user changes or clears the selection before the thread starts, the wrong items go into importItemsToDigitalLife. The constructor already copies the ids into this.itemsIds, so the fix is to use that field and update the comment. I'd rather not snapshot again at some other point, because the constructor is where the request happens. Whether that copy is a real defensive copy, and not the controller's live vector, still needs a look.

In the per-item import loop, the tuple is fetched from exclutedTable and then deleted from it at once, before the order_date loop and before the insert into the main table. If anything in that loop throws, the item is gone from both tables. I'll move the delete to after the do/while completes, just before thumbnail task creation. Tests should check that changing the selection after the request doesn't change the uploaded ids, and that a failure in the insert loop leaves the tuple in exclutedTable.